The list adapters in app.banner.ui import the delegate-adapter base types from packages with different names (hi, delegates, delegate). They override createViewHolder and bind. The base library now lives in one adapter package and uses RecyclerView-style hook names. Update EmptyStateAdapter and its siblings so they compile against it.

EmptyStateAdapter extends DelegateAdapter with LayoutIds.empty_state and EmptyStateModelMatcher. It imports DelegateAdapter, DelegateViewHolder and ListItem from the hi package and overrides createViewHolder(parent), which inflates viewType into the parent with attachToRoot false. The shared base has moved to the adapter package, and its creation hook is now onCreateViewHolder. So the old imports no longer resolve, and the old override no longer matches anything.

For this file the fix is mechanical: repoint the three imports and rename the override. The inflation body and its attachToRoot comment stay as they are. The sibling adapters need the same import and name change. The ones that override bind move to onBindViewHolder and call super under the new name. Where they import inflateLayout, it comes from app.fenrania.view. I am not adding a compatibility alias, because every delegate in the package is being migrated together. A test should check that EmptyStateAdapter builds a holder whose itemView is not yet attached to the parent.